The account and more test suites each keep their own small helpers for starting the next screen, typing, clicking, reading text and answering confirm dialogs. The helpers are nearly the same everywhere but differ slightly in name and in how they wait. Tests should share one set of these helpers so they read alike and wait for the next started screen the same way.

In the account MoreTest, the help and weibo tests start the next screen with next(main). That helper lives in AccountBase and polls shadowOf(main).getNextStartedActivity() until it returns something. The help test also casts txt_title to TextView by hand to read the title. The logout test checks that Login starts by calling next(main) too. Meanwhile ClockTest keeps its own copy of text and dialog handling, and the more package's MoreTest its own open and text. I want AccountBase to keep only toast and logIn, and I want start, type, click, answer and text to come from AppTestBase, probably along with an activity-independent awaitNext().

With that in place this file calls awaitNext() without naming the activity, reads the title with text(help, R.id.txt_title), and drops the TextView import. The waiting no longer depends on which activity fired the intent. That matters for logout, where More inside Main's tab starts Login. I still need to check that awaitNext really waits for background work the way next did. The tests should still pin that Help shows 帮助 and that logout opens Login and finishes both main and more.